The JSON parsers for user info, GraphQL payloads, replay records, long tasks and build times all take the project's own session-package JSON object and element types. The rest of the code, and the JsonParseException these parsers already throw, comes from Gson. The parsers should take Gson's JsonObject and JsonElement directly, so callers holding a Gson tree can pass it straight in. Behaviour must stay the same: the same required and optional fields, null for missing optional keys, member order kept in the extra map, and the same exceptions.

Today parseUserInfo takes a session JsonObject2. It reads "id", "name" and "email" through asString() and gets null when a key is missing. It then walks the members map and copies every entry whose key is not in UserInfo2.RESERVED_KEYS into a LinkedHashMap, so insertion order is kept. The file already imports com.google.gson.JsonParseException, which makes the session wrapper types look like a leftover layer over Gson.

I am switching the parameter and locals to Gson's JsonObject and JsonElement. The accessors become getAsString(), and the member walk goes through JsonObject.entrySet() instead of the members field. I could keep the wrapper and add conversion at the call sites, but that would leave two JSON models in play. The sibling parsers (parseGraphql, parseRecord, readLongTask, parseBuildTime) are moving the same way, so one type across all of them is simpler. Gson's JsonObject keeps member insertion order, so the extra map should keep its order, as the doc comment promises.

There is one edge case to check. Gson's get() returns null for an absent key, but a key set to JSON null gives a JsonNull, and getAsString() on that probably throws. I still need to confirm whether asString() on the wrapper acted the same way. Every caller that builds a JsonObject2 has to change too. A test should pin down:
- id, name and email each come back null when absent;
- non-reserved keys land in the extra map in their original order;
- reserved keys are left out of that map;
- a wrongly typed field still ends in JsonParseException.